Several screens, including the batch elimination record screen, declare their network calls with the type `rx.e` instead of RxJava's `Observable`. The name is unclear, hides what the value is, and probably does not resolve against the RxJava library the project builds with. Every request (the pig type lookup, the update-then-refer edit chain, and the calls on the other screens) should be typed as the library's real observable. Behaviour must stay the same: same endpoints, same parameters, same tags.

Right now this activity imports `rx.e` and holds three requests in that type. One is `getPigTypeForBatch` with `z_type` "0", tagged "getPigTypeForBatch". The other two form the openType 2 edit chain: `updateFatElimi`, then `referBatchElimi` with `idks` and `audit_mark` "9". Each is passed to `NetUtils.getInstance().onStart`. The single-letter name `e` is unclear and does not match the public RxJava 1 type `rx.Observable`. The calls only make sense as that type, so I will rename the type and leave everything else alone.

I could keep using the short name and add an alias or a wrapper, but Java has no type aliases. A wrapper would add a layer that nothing needs. Declaring `Observable<ResponseBody>` directly is the plain fix. The rename is not local, though. The declarations only compile if the client service interface behind `RetrofitManager.getClientService()` and `getClientServiceNoApp()` returns `Observable`. `NetUtils.onStart` has to accept it, and base classes such as `PmBaseSearchShActivity`, with its abstract `referUnRefer`/`deleteItem`, have to declare it too. Other activities and the `SaveResult` handlers need the same edit, and I still need to search the project for every remaining use of `rx.e`.

Nothing changes at runtime, so the main check is that the project builds with no `rx.e` reference left. A test should confirm that editing still runs update, then refer with audit_mark "9". It should also confirm that the pig type request still reaches `onSuccess` with its tag unchanged, since listeners use those tag strings to tell replies apart.